The member-registration dialog, which asks the user to register or log in before using coupons or points, takes its activity and dialog case through its constructor. When Android re-creates the dialog after a configuration change or process restore, it cannot be rebuilt, and the app can crash. The dialog should survive re-creation and still show the right text and tracking for its case.

Right now NeedMemberRegisterDialog is a DialogFragment whose only constructor takes maActivity and dialogCase. The FragmentManager re-creates fragments through a no-argument constructor, so re-creation fails, and even if it did not, both values would be gone. I want to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers do not change. The dialogCase goes into the arguments Bundle by its enum name and is read back with valueOf. I will not serialize the activity. Instead, maActivity resolves to the host activity when that is an MAActivity, and falls back to the activity the caller passed in before the dialog is attached.

The fallback uses a non-null assertion. That holds as long as the dialog is either attached to an MAActivity or was built with the secondary constructor. The error dialog fragments in PointHistoryFragment and AirCardLinkFragment get the same arguments-based treatment. A Robolectric test should show the dialog for a user who is not logged in and check that the description text matches the point case.